The two routing fields on EventMessage are misnamed. `targetType` actually holds the class that posts the event, and `paramTypes` holds the classes meant to receive it. Every sender and receiver reads as if it says the opposite of what it means. The fields should be renamed so their names match their roles.

Today every poster fills in EventMessage the same way. `targetType` gets the sender's own class, such as `adapter.getClass()` here or `getClass()` in the dialogs and activities. `paramTypes` gets the array of classes that should react to the event, such as CommodityManageOnSaleFragment and CommodityManageSoldOutFragment in this click listener. "targetType" points at the wrong end, and "paramTypes" suggests method parameters rather than recipients. The comment above this assignment inherits the confusion too. The fix is a straight rename to `sourceClass` and `targetClasses`, with values and posting behaviour (post versus postSticky) unchanged. I prefer a rename over adding new fields alongside the old ones: duplicate fields would let senders and receivers drift apart.

Because this is a field rename on a shared class, every writer must change in the same pass, or the build breaks. That includes the login and register activities, the withdraw-cash dialogs, the order-refund dialogs, ShareClickListener, WXPayEntryActivity and the commodity fragments. The receivers that read these fields, probably in onEvent handlers that filter on the target list, still need a look, along with EventMessage itself. A test should check that an event posted with given target classes is still delivered only to those classes.